VpnConfigBase carries shared state whose names don't say what it is for. "loaded" really marks that the user picked a new app language. "delegationEnabled" gates app-open ads on resume. "pendingItems" holds the selected split-tunnel package names. "equalsOnly" selects toString/hashCode behaviour. These names mislead readers, and one settings comment wrongly claims a "VPN config has loaded". Rename them to say what they mean, with no change in behaviour.

VpnConfigBase holds a few @JvmField statics in its companion, and their names contradict their use. LanguageClickListener sets `loaded` to true after saving KEY_LANGUAGE_SELECTION. MoreOptionsActivity clears it once and applies the language. SettingActivity and BackPressHandler return RESULT_OK when it is set. So it means "language changed". `delegationEnabled` is read by AppOpenAdManager before showing an app-open ad, and DelayedRateTask clears it when the rate flow sends the user out. `pendingItems` gets package names from DatabaseQueryFunction(0). The constructor field `equalsOnly` only switches toString/hashCode to class-name semantics when it is 9. I'll rename these to languageChanged, appOpenOnResume, selectedPackages and kind.

This is a pure rename. Values, defaults and logic stay identical. Because the fields are @JvmField statics, every Kotlin or Java reader must be updated: the listeners, activities, binding, ad manager, DatabaseQueryFunction and the tests. Other files probably reference them too and need a search. Subclasses passing the constructor argument positionally are unaffected. The SettingsActivityBinding and BackPressHandler comments should now speak of the language rather than a loaded config. The existing tests, updated to the new names, should keep passing unchanged in their assertions.